The page size for paged record lists is hard-coded as 10 in many places: each record view model's pager, the shared refresh list view, and the record query interface. Changing it means editing every copy, and missing one leaves components disagreeing. The page size should come from one app-wide setting.

Today ExcavatorReportRecordViewModel builds its recordPager with PagingConfig(pageSize = 10). The other record view models repeat the same literal, and so do the default pageSize of CommonRefreshListView and IDataRecordQuery.queryAllRecords. The petroleum view model also passes 10 straight into its query call. All of these have to agree. Nothing ties the Pager's page size to the list view's page size or to the query's page size, so a change in one place can leave another stale. I'll add a DefaultPageSize constant to AppGlobalConfig in com.ralmetix.syt.data.app and reference it everywhere.

I'm not keeping a per-screen constant, because every site uses the same value and should stay in lockstep. A shared config object makes that explicit. Here it only means the import and swapping the literal in PagingConfig. The other view models, the list view default and the query interface default need the same swap. The constant should keep the value 10 so paging behaviour doesn't change. A test could check that the pager config, the list view default and the query default all resolve to AppGlobalConfig.DefaultPageSize.